The home "life" screen still loads and reads the app config through the old album-based repository and an older object store. Other screens are moving to one shared preference cache and a separate API repository. With several places holding "key-app_config", this screen could show a config that is stale or missing compared with what the rest of the app stores.

The home screen should fetch the config the same way as everywhere else and read it back from the same cache. Its existing behaviour must not change: wait for the X5 kernel or a timeout, then deliver only the first value.

Today `pollConfig` starts a 500 ms interval only after `repository.getConfig()` emits. It lets ticks through once `forceLoad` is set, the tick count passes 30, or `App.isIsX5CoKernelLoad()` is true. It then reads "key-app_config" from `ObjectStore` and hands the first result to the fragment through `deliverFirst()`. `fetchConfig` calls `repository.getConfig()` directly. The screen is therefore tied to `AlbumRepository` and `ObjectStore`. The rest of the app is being moved to a single preference-backed cache and an API repository, so those two are the things to replace.

I want loading the config to go through one config loader that takes the API repository as input. Config-fetching logic should not live on a general repository that every presenter reaches into. Reading should use the shared cache's `getObject`, with the key string unchanged. I keep the interval, the filter condition, the `forceLoad` latch and the schedulers exactly as they are, because this change should only rewire data sources and not change timing. The injected `repository` field changes type, so the DI component probably needs to provide the API repository for this presenter. That still needs a look.

There are two edge cases. First, the new cache returns null when the key is absent. The map step can then emit null, so I need to confirm that the config loader writes "key-app_config" into this same cache before it emits, and that the fragment tolerates null. Second, the new cache uses its own preferences file, so values from the old store probably do not carry over. The first launch after the update depends on the loader completing. A test should check two things. After the loader emits, `pollConfig` delivers the config stored in the shared cache once the X5 flag or the tick bound is reached. `fetchConfig` still delivers only the first emission.